Several list fragments each keep their own counter and their own wrapping handler so that replies to requests sent before a reload are ignored. The copies can drift apart, and a new list screen has to copy the pattern again. The stale-reply guard should live in one shared place and behave the same in every list.

In this order list, the page request reads loadGeneration into a local before calling post. It then wraps the caller's handler in an anonymous Handler that forwards a message only when the counter has not moved in the meantime. NearbyStoreFragment has the same code, and TeamListFragment has a variant with its own requestGen. I am moving the counter into BaseFragment as a protected field and adding a helper, ofThisLoad, that captures the generation at call time and returns the filtering handler. Each fragment then drops its private field and passes ofThisLoad(handler) to post or postV2.

The generation has to be captured when the request is sent, not when the reply arrives, and the helper does that. The reload code that raises loadGeneration, which the comment above describes, should still compile against the inherited field, but it needs a look. A test should show that a reply to a page-1 request sent before a reload never reaches the list, while a reply sent after the reload does.